The MCS settings class spells its uplink fields and setters with a lowercase "u" ("currentuplinkMcsValue", "setCurrentuplinkMcsValue", and the NB variants). Its downlink counterparts use proper camel case. This inconsistency makes the API awkward to discover and easy to mistype. Callers should be able to use consistently camel-cased uplink setter names that match the downlink ones.

MCSSetting has two spellings in one API. It has currentDownlinkMcsValue with setCurrentDownlinkMcsValue, but also currentuplinkMcsValue and currentuplinkMcsValueNB with setters that keep the lowercase "u". Every setter is synchronized and just assigns the field. Nothing about behaviour is wrong. The problem is only naming, and it shows up at the call sites in UUEndDevice, where the downlink and uplink calls sit side by side with different casing.

I'll rename the two fields, the two setters and their parameters to the Uplink form. I won't add correctly named aliases next to the old ones, because keeping both spellings would preserve the very inconsistency I'm trying to remove. The synchronized modifiers and the plain assignments stay as they are. I'll update the UUEndDevice calls to the new setter names. Anything else that calls the old setters, or reads these fields reflectively or through serialization by name, still needs a search before I'm confident the rename is complete. The compile is the main check. A small test that calls the renamed setters would pin the public names down.